On the "My collection" screen, which switches between an advice tab and a forum tab, things go wrong after the activity is recreated, for example on rotation or when the system restores the process. The restored fragments pile up on top of each other, or a switch shows the wrong content. The screen should come back with the fragments it already had, stacked once, and tab switching should keep working from the state the user left it in.

Right now `initView` always builds a new `AdviceCollectionFragment` and a new `ForumCollectionFragment`, adds the advice one to `collection_framelayout` with no tag, and sets `mFragment` to it. On recreation the FragmentManager has already restored the old fragments into that container. So a second advice fragment gets stacked on top, and the restored ones are orphaned because my fields no longer point to them. The switch method then hides or shows the wrong instances, and it can add a forum fragment even though a restored one already sits in the container.

The fix is to tag fragments when I add them, using each class's simple name. In `initView` I first look them up with `findFragmentByTag` and only create and add new ones when that lookup returns nothing. The forum fragment is still added lazily on the first switch, so when it is missing I only construct it. The add inside the switch method also needs the tag, otherwise a restored forum fragment can't be found next time. `mFragment` has to match what is really visible. If the forum fragment is added and not hidden, it is current; otherwise the advice fragment is. The radio button checked state probably needs to agree with that, which I should look at. A test should rotate the screen with each tab selected and then check three things: exactly one fragment of each class exists, the visible one matches, and switching back and forth still hides and shows correctly.